When the open-info payload arrives, its settings reach chat, login and the function-authorization helper. The async configuration layer never receives them, so it keeps stale or default values. Each fresh open-info response should also refresh that configuration, so features relying on it behave consistently.

At present, the open-info sync path in OpenInfoManager hands the chatFunctionAuth field of the freshly received OpenMainInfo to FunctionFriendlyHelper.updateChatFunctionAuth. It syncs the chat service with the message bubble base URL and the login service with the splash config, and then stops. Nothing pushes the payload into the async config layer. Any config that depends on open info therefore never updates after startup, which is the gap I need to close.

I'll add AsyncConfigHelper.updateFromOpenInfo(openMainInfo) as the last step of that same sync block. It sits beside the other consumers, so every code path that syncs open info updates it too, and I don't need a second subscriber or a polling mechanism. The helper takes the whole OpenMainInfo object rather than one field. That probably lets it pick what it needs and cope with a null config, since the existing code already guards openMainInfo.config with a safe call. The helper itself, meaning its storage and null handling, needs writing or checking elsewhere. A test should confirm that a sync with a populated OpenMainInfo updates the async config, and that a sync with a null config leaves it unchanged without crashing.